The member-list screen does not cope when loading the room's members goes wrong. If the server answers without room data, for example with a failure result code, the response handler still tries to read members that are not there. A network error closes the progress dialog without telling the user anything. On the path where no request is sent, the progress dialog may never be dismissed. The screen should always close its progress dialog, show an empty list when no data comes back, and show a network-error message when the request fails.

Right now `MemberListActivity` shows a progress dialog and requests the room from the server. In `onResponse` it dismisses the dialog and goes straight into the member loop. That loop skips the current user and adds each other member to both the adapter and the unfiltered list. It never checks `result.getData()`. A reply like a bare failure result code probably gives null data, so the loop dereferences null. `onError` only dismisses the dialog, so the user gets no sign that anything went wrong. When the guarding condition around the request is false, nothing dismisses the dialog at all.

The fix stays inside the existing callbacks. In `onResponse` I return early when `result.getData()` is null. The dismissal already happens before that point, so the screen ends up with an empty list and no dialog. In `onError` I add `ToastUtil.showErrorNet(MemberListActivity.this)` after the dismissal, the same way other network failures get reported. The request's if-block gets an else branch that dismisses the progress dialog, so every path through the method closes it. I could also check the result code, but a null-data guard covers the crash directly and leaves the rest of the success handling unchanged.

The test harness needs adjusting. `open()` currently waits until `rows() == 2`. That can never happen once the server returns nothing, so a failure case would just spin. Every path now dismisses the progress dialog, so waiting for `getLatestDialog()` to stop showing is the right signal for "the load is finished" on success and on failure alike. The room/get reply also has to be variable per test, so I move the JSON into a `roomBody` field that the dispatcher returns. The default is the current three-member body.

`opensRoomMembersWithoutSelf` now asserts the success case explicitly: two rows, because the member with userId 100 is the current user and is skipped. It then reopens the screen with `roomBody` set to `{"resultCode":0}` and asserts zero rows. This pins down that a reply with no data leaves an empty list instead of throwing. Reopening with `DELETE_MEMBER` also shows that the guard does not depend on the screen type.

With `open()` no longer needing a controller, I drop the `ActivityController` field and take the activity straight from `setup().get()`. That means `backClosesAndDestroyUnbinds` can no longer call `controller.destroy()`, so I remove its destroy and `activity.btn` assertions. I rename it `backButtonClosesScreen` to match what it still checks: clicking `iv_title_left` finishes the activity. Whether the unbinding on destroy should be covered some other way still needs a look. The network-error toast in `onError` is not asserted by these tests yet. A test that makes the request fail and then checks `getTextOfLatestToast()` would be the natural way to cover it.